The sketch video grid on the draw-video tab crashes when fewer than six sketch videos are available, for example while the sources are still loading and the list is empty. It should show whatever sketch videos exist, including none, and not crash.

Right now initSketchAdapter fills sketchVideoAdapter with sketchVideoLists.subList(0, sketchLoadPosition), so the first window is always sketchLoadPosition items long, six according to the comment. subList throws when its end index is past the list size. So whenever sketchVideoLists holds fewer items than that, such as an empty list because the asset reads have not finished, the tab crashes instead of rendering a short grid. The fix I want is to clamp the end to minOf(sketchLoadPosition, sketchVideoLists.size). Catching the exception or skipping setup would hide the real count and leave the click listener unset.

The scroll listener that grows the window by six probably needs the same bound when it extends, and I need to look at it. For the test, I want to open the tab while the sketch lists are still empty, call initSketchAdapter, and check that rvSketch's adapter reports zero items with no exception.